This activity no longer builds against the rest of the project. Its list setup and paging call adapter, RecyclerView and layout-manager methods by short names like a(), b(), c() and G() that don't resolve. Its click handler switches on view ids that no longer match the layout. Its city picker calls loader methods that no longer exist. Sibling screens have the same problem. I want the brand-market screen to compile and behave as before: grid spans by view type, load-more at the list end, filter confirm and reset, sort tabs, and the province/city picker.

Right now the grid's span lookup asks productAdapter.b(position) for the view type. Full-width rows are types 0 and 2, and type 1 takes one column. The item decoration and the scroll listener are both attached through recyclerView.a(...), with only the argument type to tell them apart. The paging check compares productAdapter.a() against 10 and against lastPosition + 1. lastPosition comes from gridLayoutManager.G(), and the refresh after new products arrive is productAdapter.c(). It is unclear what these names are meant to be, and they don't line up with the RecyclerView API the project compiles against. The other list activities use the same pattern and need the same fix, so I'll keep the mapping consistent across all of them.

The fix is to call the real public methods: getItemViewType, addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. I could wrap these in helpers on the adapters, or subclass things so the short names keep resolving. That would only hide what the code does and would repeat across every screen. The standard names say what they mean. Both overloads of a() need care: the GridDividerDecoration call becomes addItemDecoration and the anonymous OnScrollListener becomes addOnScrollListener. If I mix them up, the code either fails to compile or registers the wrong thing.

Behaviour has to stay exactly the same. The span lookup still returns 0 while productAdapter is null, before the adapter is assigned. More products are still requested only when the state is SCROLL_STATE_IDLE, the item count is above 10, and lastPosition + 1 equals that count. setLoadState(1) still runs before loadProducts(false). After a load, setData is followed by the full refresh, and a page with fewer than 10 items still sets load state 2. getItemCount probably includes the footer row, just as the old count did. That is worth checking so the "last position" comparison doesn't drift by one.

The click handler's case labels btnCompletion, btnReset and tab1 through tab4 have to match the ids the layout now declares. Those look like tv_filter_ok, tv_filter_reset and tab_1 through tab_4. I still need to confirm that the layout XML and any view binding or listener registration use the same ids. Otherwise the switch compiles but the taps never match a case. The rules inside the cases don't change. Completing the filter closes the panel, builds attrIds, reads the price fields and reloads. Reset clears attrIds and reloads classes. The tabs return early while llFilter is visible. The comment near the tab case still names the old button ids; I may reword it, but that is not needed for correctness.

The city loader thread calls loadProvinces() when cityName is empty and loadCities(cityName) otherwise. CityDataLoader now exposes getAllProvinces and getCitiesByProvince, which is what the address screen is moving to as well. The empty-versus-non-empty branch stays the same, and the result still goes to CityListUpdater on the UI thread.

To verify, I'd first check that the module compiles. Then, on a device: the grid puts header and footer rows full-width and products in two columns. Scrolling to the bottom of a list longer than 10 loads the next page and shows the loading state. Confirm and reset in the filter panel close it and reload. Tab taps are ignored while the panel is open. The city picker fills provinces first and then the cities for the chosen province.